Screens that take a phone number or the current user's id each call a different helper: several phone-format checks and several user-id getters. They can drift apart, so one screen may accept a number another rejects. The payment-password screen should use the same shared phone check and user-id accessor as the other screens, and keep working with the pay view contract.

Today this fragment checks the phone with ValidationUtils.isPhoneNumber and passes UserDataHelper.getCurrentUserId() to PayPresenter.requestPayment. Other screens do the same job differently: FuJinRuZhuActivity uses Validator.isPhoneNumber, AllFitMentFragment calls UserDataHelper.getUserId(), and ProdWayFragment calls UserManager.getUserId(). I am moving all of them onto ListUtils.isMobileNumber and UserDataHelper.currentUserId(), so each rule has one definition. Adding yet another wrapper would only add to the duplication. The "请输入您的注册手机号!" and "手机号码格式不正确" messages and the early returns stay as they are.

The OrderPayView contract changes at the same time. The callback that this fragment implements as onCodeSent now carries the unclear name hideLoading3, and I have to rename the override or the build fails. Its body does not change: it disables the button and starts the take(60) countdown. PayResultObserver2 also calls renamed view methods, and I still need to check every other OrderPayView implementer. Tests should confirm three things: the shared phone check rejects a malformed number on this screen just as it does on FuJinRuZhuActivity, the payment request still gets the current user's id, and the code-sent callback still locks the button and runs the countdown.